In BeautifyFragment, the helper that turns off the camera's built-in beauty effect names its parameter as if it only ever receives the preview builder. The comment says it is applied to both the preview and capture builders. The name should reflect that, so readers aren't misled about how the helper is used.

Right now removeCameraBeauty takes an ExtendableBuilder<T> called previewBuilder. On API 30 and up (Build.VERSION_CODES.R) it wraps that builder in Camera2Interop.Extender and sets CONTROL_EXTENDED_SCENE_MODE to CONTROL_EXTENDED_SCENE_MODE_DISABLED. The comment above that check already says the option goes on both the preview and the capture builders, so both streams match. The parameter name contradicts the comment, and someone skimming the call sites could think the capture path is missed.

I'll rename the parameter to a neutral builder and update its one use in the Extender call. The generic signature already accepts any ExtendableBuilder, so there is no need to split the helper into preview and capture variants. Positional callers don't change. I should still check that no caller passes it as a named argument, but that is unlikely in a private method. Behaviour doesn't change, so no new test is needed. The existing behaviour on API 30+ and below stays exactly as it is.